The picture-selector calls in this qualification-application fragment use bare numbers. They pass 2 as the selection mode and 188 as the request code. The result handler then matches on 188 again. Nothing ties these numbers to what they mean, and the launch code and the result code could drift apart without anyone noticing. The same pattern appears in the coach application fragment and the publish-video screen. Those call sites and their result handlers should use the library's own named values. That makes the intent readable and keeps each request and its handling in step.

Both picker launchers in this fragment, the two overridden callbacks, call PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), selectionMode(2), and forResult(188). In onActivityResult, the switch on requestCode has a `case 188` branch that reads PictureSelector.obtainMultipleResult(data). The link between launching and handling rests only on the same literal appearing in both places. The 2 says nothing about which selection mode it is. The library already defines these values in PictureConfig: MULTIPLE for the mode and CHOOSE_REQUEST for the request code. Using them makes the code say what it means, and launch and handler then refer to one symbol.

I could define a private constant in this fragment. That would repeat something the library already owns, though, and it could go stale if the library's value ever changed. I prefer importing com.luck.picture.lib.config.PictureConfig and using its fields. I will keep MULTIPLE rather than switching to single mode. Today's behaviour depends on multiple mode combined with maxSelectNum(1), and the result code reads the list's first element. Changing the mode is a separate decision from naming the values. The replacement only keeps behaviour if CHOOSE_REQUEST equals 188 and MULTIPLE equals 2, which I believe holds for the library version in use. I'll confirm it against the bundled PictureConfig before relying on it. Because a case label needs a compile-time constant, CHOOSE_REQUEST must be static final; the compiler will enforce that.

The same literals appear in CoachApplicationFragment's two launchers and its `requestCode == 188` check. They also appear in PublishVideoActivity's video and image pickers and its switch. I'll change all of them together so no launcher and handler pair is left mismatched. A test should check that picking an image still reaches the CHOOSE_REQUEST branch in each screen, and that selection still stops at one item.